The FAQ delete callable currently takes a dialog view-binding class, DialogSeltenexMessageBinding, as its "dao". It reaches the Room database and the two delete statements through that class's untyped slots: rootView, errorMessage and okButton. Nobody reading the code can tell what it touches. The callers fetch the holder through incidentStatusDao(), which is also misleading. I want the delete callable, and the FAQ list query alongside it, to work against a proper FAQ DAO whose database and statements have meaningful names. The behaviour of both delete kinds must not change. This matters so the FAQ persistence code can be read and maintained without guessing.

Right now FaqDeleteCallable stores a DialogSeltenexMessageBinding and uses it as a grab bag. It casts rootView to RoomDatabase and casts errorMessage or okButton to SharedSQLiteStatement, depending on kind. Kind 0 uses errorMessage and any other value uses okButton. Each branch acquires the statement, begins a transaction, and runs executeUpdateDelete. It marks the transaction successful only if that call returns normally, ends the transaction in an inner finally, and releases the statement in an outer finally. FaqListQuery does the same kind of thing: it reads the database out of rootView before calling DBUtil.query.

The problem is entirely in the types. A view-binding class is doing double duty as DAO storage, and its field names say nothing about what they hold. The comment on the binding even admits that the FAQ DAO code keeps its database and statements there.

I'll use faq.FaqDao as the field and constructor type, with fields named database, deleteStatement and deleteAllStatement. deleteStatement takes the kind 0 role that errorMessage had, and deleteAllStatement takes the okButton role. I'll keep the SharedSQLiteStatement and RoomDatabase casts rather than trying to tighten the field types in the same step. That keeps this a pure rename of storage, and whether FaqDao declares those fields with precise types still needs a look. I'll also leave the kind switch alone instead of splitting it into two callables, because AwaitDatabaseLoad and DatabaseReload already pass kinds 0 and 1. The transaction and release ordering has to stay exactly as it is, since it already covers the throwing path correctly.

There are other places to update. FaqListQuery should take FaqDao and read dao.database, and I'll make it generic over the row type so that call() returns a typed List<T> instead of Object. AwaitDatabaseLoad and DatabaseReload need to call faqDao() instead of incidentStatusDao(). They should get the RoomDatabase from it.database and construct FaqDeleteCallable positionally, since Kotlin does not allow named arguments like holder when calling a Java constructor. The comment on DialogSeltenexMessageBinding should drop its mention of the FAQ code, because that coupling goes away. Whatever builds FaqDao and fills in its database and statements probably needs to change as well, and so does the database class exposing faqDao().

A test should pin a few things down. Kind 0 must acquire and release deleteStatement, and kind 1 must use deleteAllStatement. The transaction has to be ended, and the statement released, even when executeUpdateDelete throws, and setTransactionSuccessful must not be called in that case. A list query with kind 0 should still map rows to FaqEntity, and any other kind should map them to FaqCategoryEntity.